The data-binding classes and view models in the home module compare and notify property changes using hard-coded integer ids such as 244 for viewCtrl, 201 for showVerify and 25 for canEdit. These numbers only work while they match the ids generated for each bindable property. Adding or renaming any bindable property anywhere in the app can shift those ids. A view model and its binding would then stop matching, and bound views would silently fail to refresh. I want every one of these comparisons and notifications to follow the generated ids automatically, so that edits elsewhere cannot break them.

Right now the binding for the child image declaration screen checks `244 == variableId` in `setVariable` and calls `notifyPropertyChanged(244)` in `setViewCtrl`. In `onChangeViewCtrlVm` it maps field ids 0, 201, 25 and 113–116 to the dirty bits 0x1, 0x4, 0x8 and 0x10–0x80. `ChildrenImageVM` emits the same numbers from its setters. Correctness depends entirely on these literals matching the generated ids for viewCtrl, _all, showVerify, canEdit and imageUrl1–4. That mapping is assigned alphabetically across every bindable name in the app, so one new `@Bindable` getter anywhere can move showVerify off 201. The vm would still notify 201, but the binding would never see it, or it would set the wrong dirty bit.

The fix is to reference the generated constants, `BR.viewCtrl`, `BR._all`, `BR.showVerify`, `BR.canEdit` and `BR.imageUrl1` through `BR.imageUrl4`, and to import `com.ixdedor.loveboundless.BR`. I'm not adding a local constants class. That would just be a second copy of the same numbers and could drift in the same way. The dirty-bit masks stay exactly as they are, since those are local to each binding and don't depend on generated ids. The existing comments that cite the numbers, such as "fieldId 0 means all…", become slightly stale but remain harmless.

The change has to land in both places at once. `ChildrenImageVM` needs its `notifyPropertyChanged` calls switched too. The sibling bindings need the same treatment: the project declaration image binding with `SeniorImageVM` and imageUrl5–6, the news details binding with title, date, look and content, and the child declaration binding. Any other vm still emitting literals needs a look, because a half-migrated pair is exactly the mismatch this removes. One edge to watch: `BR._all` is 0, so the all-properties branch keeps its current behaviour.

A test should bind a `ChildrenImageVM` to this layout and then call `setShowVerify`, `setCanEdit` and each `setImageUrlN`. After `executePendingBindings`, the matching view should reflect the new value. It should also confirm that `setVariable(BR.viewCtrl, ctrl)` returns true and that an unrelated id returns false.